On the find-the-objects screen, the title in the top bar and the green text at the bottom both sit too low. Each carries a large extra top offset that pushes it down and wastes vertical space. The two picture cards in the identify-the-correct-word layout also come out at the wrong width for their fixed 150 dp height. The title and the green text should sit at their natural positions, and the cards should get a width that suits their height.

Right now the title Text inside the top-bar Column uses Modifier.padding(end = 16.dp, top = 52.dp). The comment above it says it is there for "increased top padding". The green bold Text near the end of the composable also has .padding(top = 52.dp). The top bar has a fixed height, so a 52 dp offset on the title probably pushes it, and the sound control stacked under it, toward or past the bar's bottom edge. I'll drop both top paddings. The title keeps its end padding, and its comment changes to say so. The green text's modifier becomes a bare Modifier, and its placement then relies on whatever constraints it already has.

The two card calls pass imageWidth = imageWidth but hardcode imageHeight = 150.dp. The shared imageWidth probably doesn't fit two cards side by side at that height. I'll compute the width in place as (imageHeight + 30.dp - horizontalSpacing) / 2, at both call sites, so it follows the surrounding imageHeight and spacing rather than the general width. Changing imageWidth itself could affect other users of that value, so I leave it alone. To check the result, compare screenshots in both mIdentifyTheCorrectWord modes. The title and sound control should sit inside the top bar, the green text should have no extra gap above it, and the two cards should fit side by side with horizontalSpacing between them.